The memory monitor reports a "total memory" figure equal to the app's own PSS, so it always matches "used memory" and usage looks like 100%. Total should reflect the device's physical RAM in megabytes, so that used-versus-total comparisons mean something.

Right now the scheduled task in startMonitoring fills an android.os.Debug.MemoryInfo and computes both totalMemory and usedMemory as memoryInfo.totalPss / 1024. The two values are therefore always identical, and any ratio or comparison between them is meaningless. The process's PSS is a fine measure of used memory, but it cannot serve as a total. The device-wide figure comes from ActivityManager.getMemoryInfo, so I obtain the ActivityManager from ctx through ACTIVITY_SERVICE and use its totalMem.

One edge case is units. totalMem is in bytes, while totalPss is in kilobytes, so the total needs dividing by 1024 * 1024 to reach whole megabytes. The totalPss comment next to totalMemory still describes kilobyte input, which no longer fits that line; it probably belongs with usedMemory and needs a look. totalMem is a Long, whereas the PSS figures are Int, so any code that compares totalMemory with usedMemory or formats them together should be checked for type mismatches. A test should pin down that totalMemory is the byte count divided by 1024 * 1024 and that it differs from usedMemory.